ScanMoreFragment, the multi-page scan screen, no longer builds against the current shared crop, pager, tracking, config, share and view-model APIs. Several calls, parameter names and overrides point at names that are gone. The Java helpers ScanMoreTouchListener and ScanMoreRunnable also expect members and a shared index constant on the fragment that it does not expose. Beyond compiling, a remade photo should replace the page the user is looking at, not depend on a crop fragment being current. The activity-scoped batch and scan work should be cancelled when the screen goes away. The screen should build and keep working as before.

Right now the fragment is written against names that the rest of the project no longer provides. Its imports for CaptureHolder, concatDes and addPageChangeListener point at packages that have changed. It calls the confirm dialog with okColor and uses home.setClick. It overrides onLanguageChanged and a hook named inject(). It also calls setCropEnable, getCheckList, trackEditClickType, batchScanOcr, Config.isFreeOcrType, Config.decrementCloudFreeTimes, setItemResult and shareDoc. It builds an RCOcrRecordBean with name and langType. The record name comes from LocalHelper.formatDay. Each of these has to follow its current counterpart: the color parameter, setClickListener and onLangChanged. Then setCropVisibility, getOriginalFiles and trackEditClick. Then scanOcr, hasFreeTimes, decrementFreeTimes, cameraScan and toWord. The record bean takes recordName, built with LocalHelper.createRecordName, and langtype. I keep each call where it is and leave its branches and conditions unchanged. Only the target name changes, so the save, detail and Word-share flows behave as before.

The Java helpers fix what the fragment must expose. ScanMoreTouchListener now calls getCurrentCropFragment(), so currentCropFragment can no longer be private. Both that listener and ScanMoreRunnable read ScanMoreFragment.DEFAULT_INDEX. I give the fragment a companion object holding a const val of that name set to 0, so Java sees a plain static field. ScanMoreRunnable also calls getCropMorePageGuidePop(), and that member still needs checking on the fragment. The cropping property has a JVM naming problem. Its generated setter would be setCropping(boolean), which collides with the existing fun setCropping(cropping: Boolean) that also updates the crop fragments and pager. I keep that function as the real entry point and rename only the property setter with @set:JvmName("setCroppingState"). Renaming the function instead would break its callers.

The cancellation of cropMoreViewModel, multiPreviewViewModel and pagesViewModel work currently sits in an override of inject(). According to its own doc comment, the cancellation exists because these activity-scoped models would otherwise outlive the fragment. The base class no longer offers that hook, and a setup-time hook is the wrong moment anyway. I move the three cancel calls into onDestroy and call super.onDestroy() first. Their running batches and scans then stop exactly when the fragment is torn down.

The remake-photo observer currently forwards the event to currentCropFragment?.insertImage. When no crop fragment is current, it drops the event silently. CropActions loses addCropFragment, and CropMoreFragment renames its version to saveCropImage, so page registration through that route may not be reliable here. I write the new image into pagerAdapter.ocrResults at home.vpCropMore.currentItem. Before that I set its ocrType from getOcrType(), then call notifyDataSetChanged so the pager redraws. The replacement now happens even without a current crop fragment. The comment above the observer, which says the photo is dropped, should be updated to match.

One edge case is an empty result list. Indexing at currentItem would then fail, and I still need to confirm that a remake event cannot arrive in that state. notifyDataSetChanged on a fragment pager adapter may also not recreate an existing page. I need to check that CropResultPagerAdapter returns a position that forces a refresh. The setCroppingState rename needs a search for any Java caller of the old property setter.

A test should pin down several behaviours. A remake event should replace the current page's result and set its ocrType. Destroying the fragment should invoke cancelBatch and both cancelScan calls exactly once. The touch listener should toggle the original image on ACTION_DOWN and ACTION_UP through getCurrentCropFragment. setCropping should still call setCropVisibility on every registered crop fragment. The checkList extra should carry getOriginalFiles' contents with result code -1 when the screen is not in handwriting mode.